RefreshContinuation swallows cancellation: a CancellationException from the refresh call gets mapped into an error state and emitted. Exceptions thrown from inside emit also get caught and re-emitted as errors. Cancellation should propagate, and downstream failures should reach the caller instead of becoming spurious error states.

Right now `invoke` wraps both `api.refresh(request)` and `collector.emit(...)` in a single try. Every Exception gets turned into `DataState.ofError(ErrorMapper.map(exception))` and emitted, and the comment says this covers CancellationException. That has two bad effects. First, a cancelled coroutine emits an error instead of stopping. Second, if the collector itself throws during emit, the catch emits again into the same collector. That hides the real failure and probably breaks flow rules about emitting after a failure.

My fix is to build the state inside the try, without emitting there. I catch CancellationException first and rethrow it. After the try, I call `collector.emit(state)` once. The successful response still goes into `DataState.ofData` unchanged. The other flow builders and ResetPasswordContinuation get the same restructuring. Whether they also need a CancellationException rethrow still needs checking.

Tests should cover three cases:
- A cancelled refresh propagates CancellationException and emits nothing.
- An ordinary failure emits exactly one mapped error.
- An exception thrown by the collector's emit surfaces to the caller rather than being re-emitted.